The settings tests do not really sign in. They set the current user in Settings by hand and log the chat service in directly, so they never exercise the login screen or the syncs that follow it. The other suites borrow these helpers, so the fake session spreads. Each suite also carries its own looper-polling and view-tapping code. Tests should sign in as a user does and wait for what the user would see. The settings suite should also show that a password change with a wrong old password is refused.

Right now SettingsJobsTest has a static signIn() that points the requests at the campus server, writes t1002, "lilaoshi" and "李老师" into Settings, and calls EMChatManager.login with an empty callback. It runs before every test, and an @After logout runs after each one. The same file holds awaitNextScreen, which idles the main looper and checks for a started activity up to 200 times with a 25 ms sleep, plus a recursive tap/find that searches the view tree for a TextView by its text. ToolJobsTest calls SettingsJobsTest.signIn() and awaitNextScreen too, so the settings suite has become a utility class for the others.

The trouble is that none of this matches what the app does. The session is assembled from the outside. The login screen, the splash and the main screen's syncs (groups, contacts, blacklist and the rest) never run. A test can pass against a state the real sign-in would never produce. There is already a SignIn helper that drives the login screen. I'll make it public and the single way in. as() will sign out whoever is signed in, type the name and password, tap "登录", follow the app through the splash to MainActivity, wait for the syncs, and return the ActivityController. The helpers that wait for a condition, the next screen or an idle looper, and the tap-by-text helper, also move there. They use one patience limit in place of the scattered 200×25 ms loops. I'm not keeping the @Before/@After pair, because each test should say who it signs in as. The EditActivity test needs no user at all and can skip it.

With a real sign-in, several waits have to target something else. The avatar test used to wait for getCurrentUserAvatar() to become non-null. After a real login it already holds the user's avatar, so I record the signed-in value and wait until it changes. In the nickname test I stop polling the server in a loop. I wait for the info screen's user_name to show "李明老师" and then check the server once. The push-nickname screen finishes from the thread that saved the nickname while the toast is posted separately, so I wait for isFinishing and for the toast independently rather than assume their order. serverUser can read the reply through Result.answer() instead of digging into the SOAP property.

The try/finally blocks that put the password back to 123456 and the nickname back to "李老师" set the user id by hand and call SoapRequestManager directly. That is the same outside fiddling I am removing. Before I drop them, I need to confirm the seed data is put back between tests by whatever the rest of this change sets up. If it is not, the tests after the password change would fail to sign in.

The refused-password test currently covers only the checks made before sending, a malformed new password and a confirmation that does not match, and asserts that no progress dialog was created. I'll extend it. With old password "654321" and a valid new one, the test should wait for the change_password_failed toast. It should also check that no screen was started and that "lilaoshi" can still sign in with 123456. The name will say so, and like the update-check test it now throws Exception because it signs in.

ToolJobsTest has to follow. Its setUp keeps only the media-player stub. Its QR test calls SignIn.as and SignIn.nextScreen, and its idles go through SignIn. SplashStartTest no longer logs out by hand. The points worth pinning are that logout really clears the chat user and returns to LoginActivity, and that each flow starts from a session the login screen built.